The view-binding classes for the account, profile, contact and configuration fragments depend on `unnamed.ClickListener` and `unnamed.ViewFinder`, helpers with unclear names and provenance. They should use ButterKnife's own binding utilities and its click listener, as the rest of the binding setup already does. This keeps the bindings consistent with the library and removes the dependency on these helpers.

`MyAccountFragment_ViewBinding` already implements ButterKnife's `Unbinder`. It looks up `tv_user`, `tv_email` and `tv_account` through `ViewFinder.findRequiredViewAsType` and finds `edit_profile_button` through `ViewFinder.findRequiredView`. It then attaches an anonymous `ClickListener` whose `doClick` calls `onClickEditProfileButton`. The lookup calls pass the source, an id, a field or method description string and, for typed lookups, a class. That matches `butterknife.internal.Utils`, so I can switch the imports and call sites without changing any arguments. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the anonymous subclass and its `@Override` can stay as they are. The unclear `unnamed` helpers probably mirror these two classes. I will use the library's versions directly rather than keep a local copy, because that copy would drift from the library.

The same import swap applies to `ConfigurationAccountFragment_ViewBinding`, `ContactFragment_ViewBinding` and `MyProfileFragment_ViewBinding`. `MyProfileFragment_ViewBinding` also uses `ViewFinder.castView`, which maps to `Utils.castView`. Other binding classes probably use the helpers too and still need a look. After that, nothing may import the `unnamed` package. One edge case is a behaviour shift: `DebouncingOnClickListener` ignores a repeated click that arrives before the main thread has run the re-enable it posts after handling the first one. It is worth checking that `ClickListener` debounced the same way. A test should bind each fragment and confirm that a missing required id still throws with the field or method name in the message. It should also confirm that a click reaches the target's handler and that `unbind` detaches the listener.